Several response model classes import Gson's SerializedName under an alias, and the alias varies by file: it is "m52" in some and "JsonKey" in others. A reader can't tell at a glance that these annotations are Gson field-name mappings. "m52" in particular says nothing at all, and the same annotation looks different from one model to the next. The models should use the plain SerializedName name everywhere, so they read consistently and are easy to search. The JSON key each property maps to must stay exactly as it is, along with the property types and defaults.

GetActiveLinkedProviderResult imports com.google.gson.annotations.SerializedName as m52 and annotates every constructor property with @m52("..."). An alias only renames the symbol at compile time, so each annotation is really SerializedName carrying the server key: "ActivationCode", "AddressInfo", "Npi", "UserName" and the others. Deserialization is already correct. The problem is readability. "m52" is opaque, and elsewhere the same annotation appears as JsonKey, so the project has two different names for one annotation and a search for SerializedName misses the annotations in these models.

I could standardize on one alias such as JsonKey, but I'd rather drop the alias entirely. The unaliased name is what Gson users expect, it needs no explanation, and it matches the import path. So in this file I change the import to the plain SerializedName and rewrite each @m52 as @SerializedName, keeping every key string exactly as it is. Property names, types and defaults stay untouched, including activationCode being nullable with an empty-string default while the rest are non-null. The class comment about defaults remains true.

The same rewrite is needed in the sibling models that use either alias. Those include GetProviderLocationResult, AssignedTo, GetSuperbillProviderResult and ReceivedPatientInfo. GetSuperbillProviderResult uses the @field: use-site target, and that target has to stay, because it decides where the annotation lands and Gson reads it from the backing field. Only the name after the target changes. I also need to check that no file ends up with both an aliased and an unaliased import, and that nothing else imports SerializedName under a name that would clash. Probably more models use m52 or JsonKey than the ones I've listed, so a project-wide search for both aliases is worthwhile before I call this done.

Because this is a pure rename, the compiled annotations should be identical. A useful test parses a representative JSON payload into GetActiveLinkedProviderResult and checks that keys like "Npi", "ProviderId" and "ResourceInfo" land in the matching properties, and that serializing back emits the same capitalized keys. The same round trip on GetSuperbillProviderResult would confirm the field-targeted annotations still take effect. Any typo in a key string, or a dropped annotation, would show up as a field left at its default value.